The Tapjoy placement adapter no longer matches the mediation base class it extends. It still overrides load, show and isAdReady, reports show failures through onShowFailed, and imports Intrinsics from an unclear ad package. Bring it in line with the current MediationAgent contract so that it compiles, and so that loading, showing, readiness and show-failure reporting run through the base class again, as in the other adapters.

TapjoyPlacementAd overrides load, show and isAdReady and calls onShowFailed when content is not ready or the video errors. The MediationAgent contract these adapters now build against uses startLoad, performShow and isReady, with reportError for failures. The Vungle and IronSource agents are moving to those names at the same time, and their Intrinsics import is moving to kotlin.jvm.internal. If this adapter keeps the old names, the @Override annotations probably stop compiling, or the base class never calls the methods. I rename rather than add forwarding shims, because the other adapters rename directly and a second naming would only confuse the contract.

The logic itself stays as it is. startLoad still fails at once when Tapjoy is not connected. performShow still checks that the placement is non-null and isContentReady, sets the activity and calls showContent. Otherwise it reports "Ad not ready". onVideoError still falls back to "Internal" when the message is null. isReady still requires the super check and a non-null placement. A test should check that performShow with no placement, or with content not ready, goes through reportError with that text, and that a null video error gives "Internal". The rest of the file, such as other callbacks that may use the old failure name, still needs a look.